In the video aspect crop tool, if extracting a preview frame fails after switching to a new video, the tool keeps showing and cropping against the previous video's frame. A failed extraction should leave no stale frame, and the aspect/crop state should reset for the new clip.

Right now loadPreviewFrame resolves the clip path and calls VideoEditHelper.extractVideoFrameAt at time 0. If that returns null it returns right away, before sourceFrame is recycled or replaced. The comment says this is on purpose: the old frame stays. When the user loads a different video and extraction fails, sourceFrame and the ImageView still hold the earlier video's bitmap. The aspect crop is then previewed against the wrong content, and the crop rect is probably computed from the wrong dimensions.

I'll always drop the previous frame. I clear the ImageView's bitmap before recycling, so it never draws a recycled bitmap. Then I assign the possibly null frame to sourceFrame. On null I call applyAspectMode(resetCrop = true) and return. applyAspectMode still needs a look to confirm it copes with a null sourceFrame, probably by showing the hint or a placeholder. A test should check that a failed extraction after a successful one leaves sourceFrame null and resets the crop.